The shop test that buys a pet and checks it under my items never looks at how the purchase dialog's terms appear on a real phone-sized screen. If the first term's coin amount, price or duration were off-screen or the same colour as the background behind it, a buyer could not read what they are paying, and the test would still pass. The test should fail when that happens.

Today buyPetAndSeeItInMyItems calls buy for user 20006, then goes straight to buyFirstTerm and checks the "购买成功" toast and that the coin balance becomes 700. Nothing checks that the terms list in the dialog is laid out or legible. Robolectric's default screen is probably not a realistic phone, so I pin the test to w360dp-h640dp-xhdpi with @Config, as the other screen tests in this round do. I take shop_recycle from the latest dialog and wait until it has two children, because the list fills asynchronously. Reading the first child too early would fail for the wrong reason.

Rather than writing a colour check here, I reuse IndexPagesTest.assertReadable, which is being added as public static for this purpose. It asserts that the text is in the window and that the colour behind it is non-zero and differs from the text colour in RGB. I apply it to item_coin, item_price and item_time of the first term, the one picked at first and the one the test goes on to buy. The purchase and balance assertions stay as they are.